The wallet screen has three payment-flow problems. First, when a user who was logged in to Xiaomi has no SDK session, a Xiaomi login starts, but the wallet flow keeps running the later checks and dialogs at the same time instead of waiting for the login to finish. Second, choosing any payment type is refused unless WeChat is installed, so users without WeChat cannot pay at all, even with a non-WeChat method. Third, when the wallet data arrives with an empty product list, the screen crashes. The flow should wait for login, allow non-WeChat payments without WeChat, and tolerate an empty list.

In the wallet click handler, when `is_millet_have_login` is set and `MiCommplatform.getInstance().loginInfo` is null, `miLogin` is called with the saved `user_id`. The code then falls through to the later Xiaomi-flag checks and the payment-type dialog, so two flows run at once. The login callback, probably `finishLoginProcess`, is where the flow should pick up again. So I return right after starting the login. I still need to confirm that `finishLoginProcess` really re-enters the payment path. If it does not, that callback needs work too.

In the payment-type selection, the `isWXAppInstalledAndSupported` check guards every type, so Alipay or any other type is blocked on phones without WeChat. I restrict the check to when `payTypeBean.payment` is "wechat", using `TextUtils.equals` so a null payment does not throw. One side effect matters here: the check is also what creates `wxApi`, which `requestWxPay` uses. After the change, `wxApi` is created only on the WeChat branch. That is fine as long as `requestWxPay` is reached only for WeChat, which I should verify.

When the wallet data loads, `clickBean = dataBean.list[0]` throws on an empty list, and `buildInitPayParams(clickBean!!)` depends on that. I switch to `firstOrNull()` and call `buildInitPayParams` only when an item exists. The adapter update, webview rules, balance text and `payReqEntity` setters still run. With an empty list, `clickBean` stays null and the pay params are not filled from an item. Later code that uses `clickBean!!` or expects a filled `payReqEntity` still needs a look. That includes the default-selection code after this block, which may index the list.

Tests should cover three cases. First, with the Xiaomi flag set and no session, only the login starts, and no dialog opens until the callback. Second, choosing a non-WeChat type with WeChat missing goes through, while choosing WeChat with WeChat missing shows the not-installed toast. Third, an empty list loads without a crash and leaves `clickBean` null.